SourceLanguage no longer builds because its hand-written Parcelable creator reads its LanguageRes through a CREATOR that Kotlin code apparently can no longer reach. That probably follows LanguageRes moving to generated Parcelable support. Reading a SourceLanguage back from a Parcel has to work again, and the bytes on the wire must not change.

SourceLanguageCreator.createFromParcel builds a SourceLanguage by calling LanguageRes.CREATOR.createFromParcel(parcel). That only compiles while LanguageRes has a companion CREATOR. The new CourseRes is a @Parcelize enum, and TargetLanguage hits the same problem for LanguageRes and Course, so LanguageRes has probably become @Parcelize as well. Parcelize generates its creator in a way that Kotlin source cannot name as Foo.CREATOR. The supported way to get it is kotlinx.parcelize's parcelableCreator<LanguageRes>(), so I switch to that and import it.

I don't want to read the enum by name or ordinal by hand. That would copy the generated format and could drift from whatever LanguageRes.writeToParcel writes. Using the generated creator keeps reads and writes symmetric. I still need to check that SourceLanguage.writeToParcel writes languageRes through its own writeToParcel, not some custom encoding. TargetLanguageCreator already makes the same swap. A test should write a SourceLanguage to a Parcel, reset the data position, read it back and assert it equals the original.